The helper class in app.util.core.helper is called EventBus, but it does more than post events: it also runs network requests and triggers vibration. The name misleads readers and is easily confused with event-bus libraries. It should carry a name that fits a general app utility, and every caller should use it. Behavior must stay the same.

Right now CommentLikeListener's onClick calls three static methods on the helper. It calls vibrate with adapter.activity and 20L. It calls request with the starComment call and a ResultCallback<Bean>. Then it calls post with EventMessage 126 or 127, depending on likeAction. The other listeners and presenters use the same class the same way: InteractMessageClickListener, SystemMessageClickListener, FavoritePresenter, LoginPresenter and CommentPresenter. Between them they use request and post, with event ids 103, 108 and 109. The class name EventBus only describes post, so I am renaming the class to AppHelper in the same package.

This is a pure rename. I keep the method names vibrate, request and post, with the same arguments, so each caller only needs its import and qualifier changed. I could split the class into separate event, network and vibration helpers, but that would touch every call site more heavily for no functional gain. Other files also reference the class, so I still need to sweep the project for any leftover references to app.util.core.helper.EventBus. No new behavior needs a test; a clean compile, plus checking that liking a comment still posts 126 or 127, is enough.